The TilesTables classes use a different name for the same 20-by-20 int grid that getMapPosition returns. One calls it flagTable, another packedActions, others actionTable, packedTable or classTable. Their Javadoc and comments also say "flag table" or "symbol table" when they mean the map cells or the TileMapping rows. Because of this, a reader cannot tell that these are the same concept across the classes. I want one consistent name and wording throughout: the grid is the map cells, and newMapping hands back a TileMapping's rows. Behaviour must not change.

In this class the constructor fills a private int[][] called flagTable with 20 rows of 20 entries. Some of the entries, such as 65538 and 65537, do not fit in a short. getMapPosition returns this field by reference. The sibling classes hold the same kind of grid under other names: packedActions, actionTable, packedTable, classTable. The docs are muddled in the same way. newMapping is described as returning "the symbol table", yet it builds a fresh TileMapping and returns its rows field. The local variable defaultSymbols and the comment about a "symbols field" add to the confusion.

My plan is to rename the field to cells in every TilesTables class. The name matches getMapPosition, whose docs I'll change to call it "the map cells". In newMapping I'll return new TileMapping().rows directly, with no local variable, and update the comment to say rows. One alternative is to rename the getter to match each field, but getMapPosition is public and callers depend on it, so I'll only rename private fields and local builders. That includes buildPackedActions becoming buildCells.

The table literals stay exactly as they are, and so do the getter signatures and the by-reference return. Every use of the old field name inside each class has to move to cells. Since the field is private, nothing outside should break. I still need to check the classes that aren't shown for stray references and leftover doc wording, such as "cells field" or getSymbolMap. The existing tests only need to keep passing. A useful check is that getMapPosition still returns the same 20-by-20 array instance on repeated calls with unchanged values, and that newMapping still returns a distinct array on each call.